The OTA presenter types its LiveData observers as `q` from the package `a.a.b`. That name is unclear: nobody reading the presenter can tell what contract the patch, upload and firmware-version callbacks follow. It also ties the class to a type that may not resolve against the lifecycle library the rest of the app uses. I want these observers declared with the standard Architecture Components observer type, so the OTA update flow reads plainly and builds cleanly. The flow covers patching, version checks and firmware info, and its behaviour must stay exactly as it is.

Right now the presenter imports `a.a.b.q` and uses it for three observers. Two are fields: `patchObserver` and `uploadObserver`, both typed over `CommandResult`. The third is an anonymous observer over `SavedDevice` passed to `versionLiveData.observe(lifecycleOwner, …)`. Each anonymous class overrides `onChanged(@Nullable …)`, and `observe` accepts it. So `q` is probably the lifecycle observer interface under a name that says nothing. The fix is to use `android.arch.lifecycle.Observer` directly rather than keep the opaque alias or add some local wrapper interface.

The change is a type swap only. The method bodies, the null checks on `result`, and the lazy create-once-and-reuse pattern stay untouched. The comment says `patchObserver` unregisters itself after the first result of its type. That unregistration, and whatever `removeObserver`-style call it makes, has to accept the new type. I need to confirm it does.

Outside this file, I still need to check a few things. The module must depend on the `android.arch.lifecycle` artifacts. The `CommandResult` LiveData that these observers attach to must take `Observer`. No other class in the project should still import `a.a.b.q` in a way that clashes. If `versionLiveData` or the command LiveData are declared with the old type elsewhere, they have to move together with this class.

The main check is that the class compiles against the real lifecycle library. Beyond that, a test should pin down the runtime behaviour. Firmware info should update when `versionLiveData` emits. The patch observer should handle exactly one reply per registration. A second `checkVersion` call should reuse the existing `uploadObserver` and not create a new one.